The Javadoc on GuestRegisterActivity.onActivityResult says results with "the Twitter login request code" go to the Twitter button, but never names the constant that is actually compared. Readers must hunt for the value. The comment should name it exactly, so the routing can be checked against the code at a glance.

The comment above onActivityResult describes three routes. PICK_IMAGE_ID goes to the image picker. The Twitter request code goes to the Twitter button. Everything else, including 101 from the settings screen, goes to the Facebook callback manager, with an OutOfMemoryError from decoding a large picture caught. Only the Twitter route is described vaguely. The sibling login activity compares against TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, and this screen probably does the same, though the method body still needs a look to confirm. Naming that constant in the comment makes the doc match the code.

This is a comment-only edit, so behaviour does not change. I will also rewrap the Javadoc so the longer line stays within the width used elsewhere. The other files get matching wording and wrap fixes. There is nothing to test beyond checking that the named constant is the one the method actually compares.